The wishlist adapter in the cart/profile screen is written against unclear, single-letter names: it extends `dy`, uses `ey` for view holders, calls `c()` to refresh, `fragment.j()` for resources, and loads images through `com.c.b.ak`. Nobody reading it can tell which RecyclerView callbacks it implements, and it does not match the published support library or Picasso APIs. The adapter should be expressed in the standard RecyclerView adapter and Picasso terms. Its behaviour must stay the same: the same rows, counts, colours, image sizing and refresh behaviour. Only then can it be built, read and maintained alongside the other adapters.

Today `WishListAdapter` extends `dy` and overrides `a(ViewGroup, int)`, `a(ey, int)`, `a()` and `a(int)`. It calls `c()` from `refresh()`, reaches resources through `fragment.j()`, and drives images with `com.c.b.ak.a(context).a(url).a(w, h).d().a(view, callback)`. Reading the bodies, these map cleanly onto the public API. `a(ViewGroup,int)` delegates to `inflateItemView`, so it is onCreateViewHolder. `a(ey,int)` casts to `WishListViewHolder` and binds, so it is onBindViewHolder. The no-arg `a()` returns the wishlist size or 0, so it is getItemCount. `a(int)` is getItemViewType, and `c()` in a method called `refresh` is notifyDataSetChanged. The image chain is load, resize, centerCrop, into with a callback. `j()` is only ever followed by getColor/getDimension, so it is getResources.

The need is that code written in these opaque names is unreadable. It also cannot be checked by `@Override` against the real `RecyclerView.Adapter`. If a name is wrong, the method silently stops being a callback. Using `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Picasso` by their real names fixes both problems. It also lines this class up with `ProductGridAdapter` and `HomeAdapter`, which get the same treatment. `HomeFragment` moves to onCreate/onCreateView/getActivity/addItemDecoration as well.

I considered leaving the class raw. It is currently `extends dy` with no type parameter, and I could make it `RecyclerView.Adapter<WishListViewHolder>` to drop the cast in onBindViewHolder. But `inflateItemView` and `bindItemView` already carry the typed holder. Keeping the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` signatures is the smallest faithful rename and keeps the cast exactly where it is. Tightening generics can be a separate step. I also keep the `imageLoader` field built once in the constructor via `Picasso.with(context)` rather than calling it per bind the way `HomeAdapter` does. That preserves current structure.

Edge cases to preserve: getItemCount must still return 0 when `fragment.wishlistEntries` is null or empty. getItemViewType still returns the position itself. I leave it untouched because changing view-type semantics is outside a rename. The image path must keep its branches. A missing first image hides the spinner and shows the placeholder, and a present one uses the `fav_item_width`/`fav_item_height` dimensions with center crop and `ProductImageCallback`. The out-of-stock button keeps its `outOfStock` text, disabled state and `tab_unselection_color`. The in-stock button keeps `title_background_color`.

Beyond this file, every other user of the old names has to move together. That covers `ProductGridAdapter` and `HomeAdapter`, whose `ru.truba.touchgallery.b` callback stays as is, and `HomeFragment`. Probably also the `ProductImageCallback`, `ProfileFragment` and any holder classes extending `ey`, which still need a look. The build needs the support RecyclerView and Picasso artifacts on the classpath. Imports change to `android.support.v7.widget.RecyclerView` and `com.squareup.picasso.Picasso`.

A test should pin down a few behaviours. getItemCount is 0 for a null list and for an empty list, and equals the size otherwise. getItemViewType echoes its argument. refresh triggers a data-set-changed notification observable through a registered `AdapterDataObserver`. When attached to a real RecyclerView, onCreateViewHolder and onBindViewHolder are actually invoked and produce a bound `WishListViewHolder`, which is the main point of the rename. An instrumentation check could also confirm that the remove button gets the `img_remove_color` filter and that the add-to-cart button shows its colours and enabled state for out-of-stock and in-stock products.